The buddy mappers don't compile against the current network DTOs. The DTOs such as ProfileDataDto, CustomerDto and PayeeDto are now plain Kotlin data classes with nullable properties, not accessor methods. Buddy, BuddyStatus and CustomerProfileEntity have also moved to other packages. The mappers need to build again, and mapping behaviour must stay the same, including every null fallback.

Today ProfileDataDto.toProfileRecord reads the DTO through method calls like customer(), roundStatistics(), id() and roundsPlayed(). It imports Buddy from core, BuddyStatus from buddies and CustomerProfileEntity from profile. The DTOs are now data classes with nullable vals, so those calls no longer resolve. CustomerProfileEntity lives in entities, and Buddy and BuddyStatus live in buddy. The fix is mechanical: switch each call to property access and point the imports at the new packages. I'm not wrapping the DTOs in adapter accessors, because that would keep two shapes alive for no reason. The same edit goes into the sibling mappers in buddy.mappers, covering the payee, customer and buddy-request files.

The defaults must not drift. A missing customer still gives id 0, empty strings for every text field and status 0. Missing round statistics still give rounds 0.0 and handicap 0. guid isn't passed here, so the entity's default of an empty string applies. Since the DTO properties are nullable, every elvis fallback stays meaningful. A test should map a fully populated ProfileDataDto and check each field. It should also map one with a null customer and null statistics and check the zero and empty defaults. Ideally it checks that an unknown buddyStatus integer is stored unchanged, since this record keeps the raw Int.